The consignments filter presenter contract rejects nulls. setConsignmentRequestData and applyFilterButtonClicked do not accept them, but callers can pass a missing request or empty text fields. The contract should allow those absent values so the filter screen works without forcing callers to invent placeholder values.

The presenter interface declares setConsignmentRequestData with a non-null ConsignmentRequest. It declares applyFilterButtonClicked with non-null String parameters for searchQuery, allocationDueMoreThan and paymentPendingMoreThan. The doc comment already says text inputs arrive raw and that conversion is the implementation's job. Raw input can plausibly be absent, and the request data may not exist yet when the screen opens. Kotlin's non-null types then either force callers to fabricate values or fail at the call boundary. I'll make those three strings and the ConsignmentRequest nullable. The two Boolean flags stay as they are, since checkboxes always have a value.

The presenter implementation has to change its overrides to match. It also needs to treat null the same as blank when it converts the thresholds to numbers. That rules out a bare toInt, which would fail on null. The filter activity's calls need checking too. A test should apply the filter with null and empty strings and a null request, and confirm no exception and that no filter is applied for those fields.